The network check used across the app is named getNetworkIsAvailable, but it returns true when there is no active network. The name says the opposite of what the method does, which invites inverted conditions. It should be renamed so the name matches its behaviour, with every caller updated.

In BankcardDetailActivity, getNetworkIsAvailable asks ConnectivityManager for the active network and returns true when there is none. The caller that handles the pay password then puts "无网络连接" into the Bundle when the result is true. The logic is correct, but the name reads as "available", so the comments have to explain that true means offline. The same inverted name shows up in UitlCheck and in several fragments and activities, most with their own copy. A bare rename to something like isNetworkAvailable would be more natural, but it would mean negating every caller, which is more error-prone. So I'm renaming to isNetworkUnavailable, which keeps every return value and branch as it is.

Every definition and call site has to change together: the local copies, the UitlCheck static method, and its callers in the register fragments. Other files probably still need a look for leftover references, because one missed caller breaks compilation. The method body does not change. A test should pin down that a null active network returns true and that the toast or message path still fires.